When a match payment request fails, the spinner keeps showing and the user gets no feedback. The app appears frozen. A failed request should hide the progress indicator and show the server's error message, so the user knows what happened and can try again.

In MatchPayPresenter, the request is built with an anonymous MyHttpResponseListener whose onErrorResponse is empty. The listener's final onError turns HttpException and RxHttpException into calls to onErrorResponse with a message. Because that hook does nothing, the view's progress stays visible and the message is dropped. The comments on the class and on onError even note that the hooks are unused and that progress stays up after an error.

I want the fix in the anonymous hook, next to the onResponse handling. I am not putting it in the shared base listener, which only routes error codes. In the hook I call presenter.view.showProgress(false) and then ToastUtils.showLongToast(presenter.context, msg). I also update both comments so they no longer describe the stale behaviour. One thing still needs a look: msg may be empty for unknown errors, which would give a blank toast. A test should check that an HttpException hides the progress and shows a toast with the parsed message.